The sound editor's code uses names that say the opposite of, or something unrelated to, what happens. The zoom-in button calls a method named for zooming out, and the zoom-out button the reverse. A tap inside the selection, which plays from that point, arrives through a callback named for zooming. Touches on the start and end markers come through callbacks named like lifecycle start and stop. The audio settings object is named after effects, and temporary files are named after unrelated profiles. I want the names to say what the code does, so it can be read and maintained safely. Behaviour and saved state must stay exactly as they are.

In the activity, the zoom-in button's click listener calls waveView.zoomOut() and the zoom-out button calls waveView.zoomIn(). The pinch handler in WaveView is crossed the same way: a shrinking scale below 0.9 calls zoomIn(), and a growing scale above 1.1 calls zoomOut(). The test makes the meaning plain. After the method currently named zoomOut, the zoom level is 2, a selection end of 100 becomes 200, and 400 ms maps to 31 pixels where it mapped to 15 before. That method magnifies. So the buttons behave correctly, and only the method names are backwards. I plan to swap the two names in WaveView and update every caller: both buttons, the pinch branches and the test. The user-visible behaviour stays the same. Flipping the button bindings alone would make the buttons do the wrong thing, so that is not an option.

The listener has the same problem. In onSingleTapUp, a tap strictly between the selection start and end columns sends the offset from the selection start, converted to milliseconds, to onZoom. The activity then renders and plays the selection from there. It has nothing to do with zoom, so I'll rename it onPlaySelection and call its parameter millisecond. onStart and onStop only trigger maybeShowHint when a marker is touched, and their names read like lifecycle hooks. I'll rename them onStartMarkerTouched and onEndMarkerTouched. EditorCallbacks is abstract, so every subclass has to follow, and its Javadoc needs rewriting. I also still need to check the other places that invoke onStart and onStop on the listener, probably the marker touch handling in WaveView, so the rename reaches every call site.

The field effectsUtil holds an AudioSettings: the codec, format and bitrate index as well as the effects. I'll rename it to audioSettings. SaveFileTask reads activity.effectsUtil directly, so it changes along with it. One edge case matters here. The instance state key stays "effectsUtil" in both onSaveInstanceState and onCreate. A bundle saved before the update and restored after it must still find its settings, otherwise the cast would return null and later code would crash on audioSettings.format. I'll keep the string key and change only the Java identifier.

The smaller renames follow the same idea. In onDestroy, the two temporary files deleted from the app data directory are the WAV render and the copy with the source extension, so they become tempWavFilePath and shareCopyFilePath. outurFileName becomes savedFilePath, and it still picks up the AMR-NB rename that drops the last 3 characters before the MediaStore entry and the toast. In WaveView's restore path, the ZoomStateExtended fields are assigned to mFrameCounts, mLevelData, mFrameScales, mSampleRate and mSamplesPerFrame, but they are named sampleIndices, markerStart and so on. Assigning markerStart to a sample rate is especially misleading, so those fields take the names of their targets.

In SaveFileTask, the local soundFile is really the WaveView, and isHasChanged becomes hasChanged. The flag for currentZoom > lastZoomLevel is called isZoomIn. The worked example in the comment reads a higher level as smaller positions, so I'll call it isZoomOut. I won't touch the ratio arithmetic. Whether the level numbering lines up with that example still needs a separate look, and it is not part of this rename.

The existing test should pin down that the method named zoomIn raises the zoom level to 2 and doubles the selection end to 200, so the new name and the observed scaling agree. A rotation test should check that audio settings saved under the old key come back non-null.